The grain panel's colour fill can crash when the user leaves it while an image is still loading. The worker thread asks the fragment for its activity after the file is read, and the fragment may be detached by then. The load should finish or be dropped quietly instead of crashing.

In colorFillAction, a background Thread reads the bitmap through BitmapUtil.getImageFromAssetsFile(path, getActivity()). It then calls getActivity().runOnUiThread to swap the image. If the fragment is detached between the start of the thread and either call, getActivity() returns null, and the thread throws a NullPointerException off the UI thread, which probably takes the app down. A null check on getActivity() is one option, but it still leaves a gap between the check and the use.

I'd rather tie the work to the panel's view, gantt_fg. Its getContext() gives a usable context for the asset read. gantt_fg.post queues the swap on the UI thread, and if the view is no longer attached the runnable probably never runs, so nothing touches a dead panel. The doc comment should say this. I still need to check that gantt_fg is non-null whenever colorFillAction can be called. A test should pin down that destroying the fragment mid-load neither throws nor updates the dialog.